The premium and trending deal lists never reliably recognize their end. They keep asking the server for pages beyond the last one. Once a requested page comes back with no deals, each list should stop paging until it is refreshed, so it does not send pointless requests at the bottom.

Today performTrendingDownload returns result.perPage, the page size the server reports, and PerformDownloadCoroutine does the same for the premium list. That number says nothing about how many deals actually arrived. TrendingDownloadResultHandler then compares it with viewModel.currentPage, which is meaningless, so the end of the list is never detected properly. I'll return the response's itemCount instead, renaming pageSize to dealCount so the value reads honestly. The handler will treat a successful page with zero deals as the end.

A tempting alternative is to stop when the count is smaller than perPage, which would save one request. The empty-page check is simpler, though, and doesn't rely on the server filling pages completely. The important edge case is that failures also return 0, so the handler must require a null error. Otherwise a network failure would end paging. The flag that marks the end is named canLoadMore, which is unclear, but I'll leave its meaning as the handler uses it. Whatever resets it on refresh probably still needs a look. ListPage and the trending result type must expose itemCount.

A test should load the four seed deals, let each list scroll to the end, wait for the flag, and check that the page counter is 3. That value comes from page 1 with deals and page 2 empty, since the counter still advances on success.